The dot progress indicator keeps animating after it is removed from the window. It wastes work and can leave a half-finished animation behind, for example in recycled list rows or after navigating away. It should stop when detached and pick up again on reattach, but only if it was running and is still visible. Dots that are still animating should not be restarted mid-animation.

Right now the view drives its dots from a repeating ValueAnimator (`animator`). Its update listener starts `dots[animatedValue]` on each tick, skipping the end value `dotCount`. `setVisibility` already cancels the animator when the view is hidden, but nothing reacts to window attachment. A detached view therefore keeps its animator and every per-dot animator running. Separately, the update listener can fire several times for the same integer value, so it calls `start()` on a dot that is already running, and that restarts the dot's animation from the beginning.

I'll override `onDetachedFromWindow`. It records whether `animator` was started in a flag, then cancels both the main animator and each dot. `onAttachedToWindow` clears the flag and restarts the animator only when visibility is `VISIBLE`. Without that check, a view that was hidden while detached would start animating again. In the listener I'll also skip dots whose `isStarted` is already true.

Tests should check three things. A detached running view has no started animators. Reattaching resumes the animation only if it had been running and the view is visible. A view that was never started stays idle after reattach.